The affiliate profile rebuilt from stored preferences has no session token, and bonus figures fetched from the server are not kept. The settings screen sends that stored profile with its requests, so they should carry the current session and the latest bonus figures.

Right now getAffiliateModel fills userId, first and last name, phone number and the other profile fields from preferences, but never sets sessionToken. The getter getSessionToken already exists, so the token is stored; it just isn't copied into the model. The manager also registers in its constructor as an observer for logout, save-settings and change-password successes, but nothing tells it when bonus data arrives. SettingsActivity builds its save request from getAffiliateModel, sets the device itself, and expects session and bonus figures on it, so both gaps reach the server. I could have the activity set the token itself, but every caller of getAffiliateModel would then need the same fix. Filling it once in the model builder covers every caller.

For bonus data I register the manager with GetBonusDataSuccessfullObserver next to the other observers. update() probably still needs a branch that writes the bonus fields to preferences, and getAffiliateModel needs to read them back. I need to check that. With no stored token, sessionToken comes back as whatever getSessionToken returns when nothing is stored. A test should check that sessionToken on the built model matches the stored token, and that a bonus notification shows up in the next model.